The basketball dashboard's upcoming list now shows a featured slider as its first row, so the lobby-based tests open the wrong thing when they tap row 0. The contest, team, join and private-contest tests need to reach the upcoming match's contest lobby again, through one shared way in.

Every setUp in ContestTest, TeamTest, JoinTest and PrivateContestTest repeats the same three steps. Each gets Basketball.dashboard(), taps position 0, child 0 of the dashboard's recycler_view, and takes StandIn.next(dashboard) as the ContestActivity1 lobby. Row 0 is now the featured slider, not the upcoming match, so that tap no longer lands on the match row. I could change the index to 1 in four places. But the layout assumption would still be copied into each test, and it would break again the next time the list changes.

Instead I'll add a Basketball.lobby() helper that taps row 1 and returns the ContestActivity1. Its comment says row 0 is the slider. Each setUp then calls it, and the unused DashboardActivity import goes. MatchListsTest also shifts its upcoming-row checks to index 1. It gets a test that taps the slider's alarm, waits for the reminder toast, and opens match 5301's lobby from its first card.